GetAndroidAppInfoReq and several other Wire protocol messages do not compile, because they refer to Wire's nested Label and Datatype types in a form the Java compiler cannot resolve. These classes should build cleanly against the Wire runtime, with their field metadata unchanged.

Right now GetAndroidAppInfoReq imports com.squareup.wire.Message$Datatype and Message$Label. Its pkg_name_list annotation also uses Message$Label.REPEATED and Message$Datatype.BYTES. In source, Label and Datatype are nested members of Message, and javac reaches them as Message.Label and Message.Datatype. A `$`-joined name is just one identifier to javac, and no top-level type by that name exists in the Wire package, so both the imports and the annotation fail to resolve. The same fault appears in many sibling messages in the ticketsvr, serviceproxy, profilesvr and other packages, so I am fixing them all together.

I will switch the imports and annotation references to dotted nested-type syntax. In the annotations I will write the qualified Message.Label and Message.Datatype rather than the bare imported simple names. That keeps each use explicit and matches how every file already imports Message. The nested imports become redundant but do no harm.

Only the references change. The tag, label and type values must stay the same, because Wire reads them to encode and decode. For pkg_name_list that means tag 1, REPEATED, BYTES. A test should compile the classes and then check that the ProtoField annotation on pkg_name_list still reports those values.